When someone shares a flat (non-panoramic) video to the community, they can open the cover screen from the share editor and pick a frame. That choice does not carry through: the cover exported for the share probably still comes from the clip itself rather than the picked frame, so the post shows a cover the user did not choose. The frame picked on the cover screen should become the share's cover, from confirming it through to the export that runs after tapping share. A test should guard this whole flow so it does not regress.

In the share flow, `AirShareManager.shareSingle` for the "community" target opens `ShareEntryActivity`, then `ShareEditActivity`. The editor has a cover entry (`R.id.share_edit_cover`) that starts `ShareCoverActivity` for a result. Confirming on that screen (`R.id.share_cover_confirm`) should finish it with `RESULT_OK` and a `ShareCoverParams` under the extra "share_cover_params", whose `mCoverSourcePath` points at the grabbed frame. After that, tapping `R.id.share_edit_share` goes to `ShareExportActivity`, and the exports start through `ExportService` with a serialized `Request` under "request".

The symptom is that for a flat video the cover the share ends up with is not the picked frame. I think the chosen params are either not carried from the editor into the export step for this kind of work, or the cover export still takes the clip as its input. So I need to trace how `ShareEditActivity` handles the returned params and what input the cover `Request` gets. That production fix lives in other files. The test I am writing here pins the outcome: some started service must carry a `Request` whose `getInput()` equals `chosen.mCoverSourcePath`. I am not checking internal fields of the editor, because the user only cares whether the exported cover comes from the frame, and checking the `Request` input lets the fix move around freely.

Setting up a flat video in a Robolectric test takes some care. I write a 4096-byte file named like a camera clip ("VID_20240104_120000_00_004.mp4"). The metadata retriever used under test reads no real container, so I give the clip its size directly: 64 by 36, a flat aspect. I reach `com.melsatra.insta360.arutils.metadata.ARMetadataRetriever` by `Class.forName` and a small reflective `call` helper. It matches a declared method by name and argument count, makes it accessible, and invokes it. Going through `getInstance`, then `getARMetadata(path, SOURCE_TYPE.VIDEO)`, then `setWidth` and `setHeight` means the test does not compile against that class's signatures. I am not fully sure why it is not imported directly, and I should check whether those methods are reachable normally. Matching on name and count alone is enough here because none of these calls is overloaded with the same arity. If one ever is, the helper could pick the wrong method.

The cover entry may only be enabled once the work's metadata is loaded, so the test waits with `until(entry::isEnabled)` before clicking. Frame grabbing and finishing are asynchronous, so it also waits on `cover::isFinishing`. It then checks that the chosen frame file exists and is non-empty (`length() > 0`). If that file were empty, a later equality check on paths would pass while the exported cover was still broken.

Robolectric does not deliver activity results by itself. I capture the intent of the started cover activity with `getNextStartedActivityForResult()` and hand the cover's result code and intent back through `receiveResult`, the way the framework would. After tapping share I wait for a started activity, assert it is `ShareExportActivity`, and then poll the application's started services. Polling matters because the export request is probably built off the main thread.

Beyond the production fix, the imports here grow to include `SOURCE_TYPE`, `Request`, `ShareCoverParams` and `ShareCoverActivity`. The `ICommunityDependency` proxy set up in the community feed test suggests the host dependencies for modules need wiring in tests. I should check that nothing in the share path depends on an uninitialized module when run this way.